In the list adapters, the cast view holder inside onBindViewHolder has an awkward local name. AttentionLiveAdapter, HotLiveAdapter and AttentionAnchorAdapter call it `holder_`, and NotAttentionAdapter calls it `holder2`. These names are hard to read and say nothing about what the variable holds. They also differ from one adapter to the next. I want one clear, consistent name for the typed holder across these adapters, so the bind code is easier to read and compare. What each row shows and how it behaves must not change.

In AttentionLiveAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AttentionLiveViewHolder and stored in `holder_`. Every later access goes through that name: the Glide cover load with the place_holder placeholder, the avatar load through ImageUtil.INSTANCE.GlideLoadPlace, the anchor name and title text, the hot count, and the tag and click listener. The trailing underscore exists only to avoid clashing with the `holder` parameter. It reads poorly. The sibling adapters have the same pattern, and NotAttentionAdapter uses `holder2` instead, so nothing is consistent.

I will rename the local to `viewHolder` in this method and do the same in HotLiveAdapter, AttentionAnchorAdapter and NotAttentionAdapter. I prefer this to renaming the method parameter. The parameter matches the RecyclerView.Adapter signature people expect, and a local named `viewHolder` makes clear that it is the typed form of that parameter. I will not change the cast or merge the adapters' shared formatting logic. That would mix a behaviour change into what should be a pure rename.

This is a mechanical rename. I need to catch every use: the two-line GlideLoadPlace call, both branches of the hot-count formatting (the "w" suffix above 10000 and the plain count otherwise), and the setTag/setOnClickListener calls with AttentionItemClickListener. Everything else stays exactly as it is, including the fallback that shows 0 when reading hot fails and the second getHot() read in the formatting branch. Other adapters that are not being edited probably use similar names and may deserve a later look. There is no new behaviour to test. A successful compile and the existing binding tests, if there are any, confirm that the rename missed nothing.